The ElevationOverlay constructor first resolves each themed value into a throwaway local with a "2" suffix, then copies each one into its field. This roundabout form makes the constructor harder to read than it needs to be. It should assign the fields directly, with behaviour unchanged, in line with the similar cleanup going on across the codebase.

Right now the constructor does two passes. First it resolves five values: elevationOverlayEnabled through MaterialAttributes.resolveBoolean, then elevationOverlayColor, elevationOverlayAccentColor and colorSurface through NavControllerHelper.resolveColor, and finally the display density from the context's display metrics. Each goes into a local named enabled2, overlayColor2 and so on. The second pass copies each local into the matching field. The locals add nothing. Each is used once, and nothing in between could change them. I will write each resolved value straight into its field. The call order, the attribute IDs and the defaults (false for the boolean, 0 for the colors) all stay exactly the same.

I could reorder the calls or pull them into a helper, but neither helps readability, and reordering would only risk a subtle change. The same pattern is being trimmed elsewhere: redundant locals before a return or a constructor argument. So this is part of a consistent cleanup. Nothing else needs to change. A test would build an ElevationOverlay with a themed context and check that all five fields hold the resolved values, and that the defaults hold when an attribute is absent.